Several shared constants and fields carry names that don't match what they do. The refresh interval is called a timeout, the walk/run sensitivity levels are called retry and page counts, and there are others like it. Readers misread the step-refresh and sensitivity logic. The names should describe their real purpose, and behaviour should stay unchanged.

RefreshThread loops while the activity is not destroyed. Each pass sends an empty message to updateHandler and then sleeps for Constants.timeoutMs, which is 1000. Nothing here waits on something or gives up, so "timeout" is the wrong word. The value is a fixed delay between refreshes. I'm renaming the constant project-wide rather than only in this class. The same value also drives the delayed start in MainActivity, and its sibling longTimeoutMs paces StepUpdateTask, so a partial rename would leave the two inconsistent. At the same time retryCount, sampleCount and pageSize become walkModeLevel, runModeLevel and defaultSensitivity, since they hold sensitivity levels.

In this class only the sleep call and the class comment change. The loop, the interrupt handling and the 1000 value stay the same. Every reference in the other classes has to move together, or the build breaks. Since this is a pure rename, a test only needs to confirm that the refresh still fires about once per delay and stops once the activity is destroyed.